The binding class behind the activity_moderation layout is called ModerationUserBinding2. That name matches neither the layout nor the usual BindingImpl convention, so it is hard to tell which screen it belongs to. I want the class renamed to match the layout it binds, and the mapper updated to use it.

Right now, when LayoutDataBinderMapper gets the LAYOUT_ACTIVITYMODERATION case with the tag "layout/activity_moderation_0", it builds a ModerationUserBinding2. That class extends ModerationUserBinding and binds the moderation screen. The "2" suffix says nothing, and the name doesn't point back to activity_moderation. I'm renaming the class to ActivityModerationBindingImpl so the layout name and the Impl suffix both appear in it, matching the usual BindingImpl convention rather than how the other mapper cases are named. The parent stays ModerationUserBinding, so code typed against that base class is not touched.

The renamed class carries its public and private constructors along with it, and the mapper's import and the `new` call are the only spots in this file that need updating. Other references to ModerationUserBinding2 elsewhere in the project probably exist and still need a look. A test should inflate activity_moderation and check that the mapper returns an ActivityModerationBindingImpl. A bad tag should still throw the same IllegalArgumentException.